Our list adapters extend a mix of local wrapper base classes (SingleLayoutAdapter, BaseListAdapter, BaseItemAdapter, b_2) instead of the library's own adapter. This makes every adapter inconsistent and harder to read and maintain. All single-layout adapters, including SelectableConditionAdapter in IssueConditionRow, should extend the quick-adapter library's base directly.

SelectableConditionAdapter, the inner class in IssueConditionRow, extends SingleLayoutAdapter<String> with R.layout.polling_item_condition and the data list. Its convert(holder, item) already takes the library's BaseViewHolder and hands off to bindItem. Its selectedIndex field starts at -1. The wrapper adds another layer of indirection, and it names only the item type, so readers have to guess the holder type. I'll switch the superclass to BaseQuickAdapter<String, BaseViewHolder> with the same layout and data, and swap the import. The convert signature should already match. I need to confirm that SingleLayoutAdapter adds nothing else the class relies on, such as helpers or a default click or selection behaviour, because that would drop away.

The same swap applies across the project. Several adapters move from BaseListAdapter, BaseItemAdapter and b_2. Where b_2 subclasses override e0, that override becomes convert. ModuleItemAdapter's drag interface becomes DraggableModule. Once nothing imports the wrappers, they can probably go. A test should check that condition rows still bind and that selection (selectedIndex, onConditionSelected) still works.